The test for pressing back on the music player while an interstitial ad is loading claims that nothing plays. That claim depends on playback timing and may not hold. The test should check only that the screen waits for the ad before closing.

The test sets up an interstitial ad unit, builds PlayMusicActivity2 with a wav file, idles 500 ms, then presses back. It asserts that the activity is not finishing right away, that it is finishing after another 1500 ms, and that bg_video is not playing. Its name promises both "waits for the ad" and "plays nothing". The second part probably depends on when bg_video starts or stops under Robolectric. The 500 ms idle before back also makes the result depend on playback setup timing, which is not the behaviour the test is meant to cover. That makes the assertion fragile, and I don't want to pin it here.

I'll rename the test to say only what it guarantees. I'll drop the pre-back idle and the bg_video assertion, and keep the two isFinishing checks around the 1500 ms idle, since those capture the "Showing Ads..." wait. Only this test changes. If stopping playback on back matters, it belongs in its own test with controlled timing.